The news test's helper that takes a list to its end, the way a user reaches more items, is unreliable. Flinging the list does not dependably end on the last row or end the scroll under the test environment. Load-more behaviour then goes untested or flaky. The list should be brought to its last row with the scroll cleanly ended, so the app reacts as it would on a device.

Right now scrollToEnd calls fling(20000) on the ListView and idles the main looper for three seconds. That leans on fling physics and the scroller's timing under Robolectric. Whether the list lands on its last row, and whether the scroll listener ever sees an idle state, depends on how that emulation behaves. I suspect the app's load-more logic probably keys off the scroll ending near the bottom, so it is exactly the part that goes missing.

I'd rather make it deterministic. setSelection(getCount() - 1) jumps straight to the last row. Then I idle for 500 ms so layout settles. Then I deliver SCROLL_STATE_IDLE myself through the list's own AbsListView.OnScrollListener, and idle again so whatever that kicks off gets posted.

The cast assumes ListView implements that interface. That still needs a look: the cast fails if it doesn't, and probably the listener the app registered is the one that should get the event. The doc comment changes to match. A test should pin down that the next page's rows appear after this call, which the existing row-count wait already checks.